The reward ring on the drama detail screen misbehaves in two ways. Once the ring is full, tapping it again while its reward is still being requested asks for the reward a second time, so two first-step reward dialogs can stack up. And when the screen is destroyed straight away, as a rotation does, its ring keeps filling in the background, so a fresh screen can find a ring that looks ready when no time has passed on it. A full ring should claim once, and a destroyed screen's ring should stop filling.

The ring's fill is the scale of the animView, and the existing tests already drive it by pausing the Choreographer and advancing the clock. When the scale reaches the circle period from XSBusiSdk times 1000, the ring is full and a tap asks for DramaReward1Dialog. Nothing seems to stop a second tap during the request from starting another one. Nothing seems to tie the fill's animation to the activity's lifecycle either, so after onDestroy it probably keeps ticking and moves whatever progress state the next screen reads.

For the double claim, I want a guard that is set when the tap starts the request and cleared only when the request ends, whether it succeeds or fails. A flag that is set only after the dialog appears would leave the same gap. For the lifecycle leak, I want the fill animation cancelled in the activity's destroy path and its listeners detached. Pausing it on stop is not enough, because a rotation destroys the screen and builds a new one, and the old animator must not touch shared progress afterwards. I still need to check where the progress is stored, and whether a static or SDK-level value is what the new screen reads.

Edge cases: a claim that fails must unlock the ring again. A destroy that happens while a request is in flight must not later show a dialog on a dead activity. The new screen must start its own fill from its real elapsed time, not from whatever the dead one left behind.

The test pins down both parts. To make that possible, the setup keeps the ActivityController instead of only the activity, so the test can pause, stop and destroy the screen. The test fills the ring and taps it while the reward is being requested. It lets time pass, including a real sleep for any background work, then asserts that exactly one DramaReward1Dialog fragment exists. It claims through iv_direct_reward until DramaReward2Dialog shows, then destroys the screen and advances 25000 ms. Finally it opens a new screen with the same intent and taps the ring, expecting the toast "时间还未到哦！".